When someone leaves the file picker with the close button or the back key, the screen just finishes with no result. The calling screen loses any files already checked, and it also loses the pLink and type it passed in. It cannot tell a close from a back press either. Leaving the picker should always hand back the checked files (an empty list if none are checked) and the caller's pLink and type. Close should report code 0 and back should report code 1, so the caller can react to each.

Today only the send path returns data. In MyFileListViewHolder, that method walks docCheckedPositions, sets each info's encrypted flag from isSecret, collects the items into sendFileList, and finishes with RESULT_OK and a "fileList" extra. KdMyFileListActivity's close button and onBackPressed both call plain finish(), so the caller gets nothing. Rather than copy the collection loop, I'll move it into a private selectedFiles(isSecret) that returns the list. The send path then builds its intent from that and behaves as before, after the same toast_38 early return. A new public finishWithResult(isSecret, resultCode) puts "fileList", echoes the starting intent's "pLink" (default false) and "type", then calls setResult with the given code and finish(). Note that code 1 equals Activity.RESULT_FIRST_USER, and 0 equals RESULT_CANCELED.

The activity has to call finishWithResult(false, 0) from close and (false, 1) from back. With nothing checked, the list is empty but never null. If no "type" extra was passed, it comes back null. Callers that treat non-OK results as cancel probably need a look. Tests should check both codes, that the checked files come through on close/back, the empty-list case, that pLink and type are echoed, and that the send path's result is unchanged.